The coupon tab misbehaves in two ways. When a coupon update arrives and the screen restarts, the fetched coupons are added after the old rows instead of replacing them, so the list grows. And the expiry filter depends on the device locale, so on an English (US) device expired coupons are not reliably dropped. The list should show only current coupons, once each, in any locale.

The expiry check in CouponListFragment compares today against each coupon's end date using DateFormat.getDateInstance(), which follows the device locale. The end date is formatted by AppUtil.formatDate, probably in a fixed pattern, so under en-US the parse probably fails and the coupon goes through the catch path instead of being filtered. I am switching the comparison to the fixed simpleDate formatter rather than adjusting per locale, because both strings should be parsed in the format they were written in. Separately, the refresh path calls addAll on the adapter's items without clearing them first, which is why rows pile up. I am clearing before adding, not rebuilding the adapter, so the existing adapter and its listeners stay in place.

The current update test waits until two coupon requests have been made. That only proves the request went out, not that the list was rebuilt. Before calling onStart I make the splash view visible and then wait until it becomes GONE, so the wait really covers the response being applied. After that the test should assert that the adapter holds 4 rows, the replaced set. A new test under the en-US qualifier should check that the coupon tab still lists 4 entries, which pins down that the expiry filter gives the same result as under the default locale.